The DB base classes that map result sets onto DTOs, including the bulletin one, pass a bare literal 13 as the precision argument to `dbManager.getDateTime` for every date column. In the bulletin mapping these are the start time, end time and input time. A reader cannot tell what 13 means without looking up the framework's date-time type, and a mistyped number would go unnoticed. I want these calls to use the named precision that the framework's `DateTime` type already defines, so the intent is readable and the value stays in step with the framework. The DTO contents must stay exactly as they are today.

In this class, two mapping routines build a `UtiBulletinDto` from a result set. One maps a single row and the other loops and adds each row to a collection. Both read the bulletin ID, title, operate code, remark and flag as strings. They read column 3 (start time), column 4 (end time) and column 6 (input time) through `dbManager.getDateTime(rs, 13, index)`. Nothing is broken at runtime. The problem is that 13 is an unexplained precision code, copied across many sibling classes: discuss, menu, jfee config main/sub/track, and probably more. It means nothing to someone reading the mapping.

I could add a private constant to each class, but that would just repeat the magic number under a local name in every file. The framework's `com.sylarix.sysframework.common.datatype.DateTime` already exposes named precision constants, and `YEAR_TO_DAY` is the one these columns are meant to use. So I import `DateTime` here and pass `DateTime.YEAR_TO_DAY` at all six call sites in the two routines. The column indexes and all the string reads stay the same.

The one real risk is that `DateTime.YEAR_TO_DAY` might not equal 13. If it differs, every date read here would silently gain or lose precision. Before touching call sites, I need to check the constant's value in the framework.

The same substitution has to go into every other DB*Base class that uses the literal. That includes the overloads that take a column name instead of an index, like the menu class's "CreateTime" and "UpdateTime" reads. I should also search the project for any remaining `getDateTime(..., 13, ...)` so nothing is missed.

A test should load a bulletin row with known start, end and input times through both the single-row path and the collection path. It should assert that the resulting `DateTime` values are identical to what the code produces today.